When someone taps download in the update dialog and refuses the file permission the first time, nothing happens: no explanation and no download. They should see the usual "file permission needed" message instead, with nothing downloaded and no second prompt. A lasting denial should still end quietly.

Today the handler for request code 30 calls downloadUpdate(downloadUrl!!, fileName!!) only when grantResults[0] is PERMISSION_GRANTED. A refusal just falls through, so the rationale toast never shows after the system dialog. The comment I am writing says downloadUpdate shows that toast when the rationale is due; I still need to check its branches. I will also call it when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. I could show the toast straight from the handler, but reusing downloadUpdate keeps the message text in one place. When there is no rationale (a lasting denial), I still end there. Calling downloadUpdate in that case would probably just ask again.

The combined condition depends on && binding tighter than ||, which gives the grouping I want. Only the first grant result counts, even when several permissions come back. The non-null assertions on downloadUrl and fileName now also apply on the refusal path, so they need to hold there too. A test should refuse with the rationale due and check three things: the exact toast text "File permission needed. Please allow in App Settings for additional functionality.", no DownloadManager request, and the same last permission request as before, so nothing is asked again.